The flow tests drive the app through two helper classes. Test code has to call StartApp for settling the looper and AppFlow for everything else. Waiting for background work should live next to starting activities, so each test needs one helper and its imports are simpler.

Today SignInAgainTest imports StartApp only so it can call StartApp.settle(2500) after the loading screen starts. It does this to give the app's background threads time before it expects MainActivity to be the next started activity. Everything else in the test already goes through AppFlow: nextStarted, start, signIn and pushStarted. AppFlow's class comment now covers running the main looper while background threads work, and its own start(intent, expected) calls settle(500) unqualified. So settling belongs in AppFlow, and this test should call AppFlow.settle(2500) and drop the StartApp import.

The same swap is needed in TokenInvalidTest, MainTabsTest, SignInTest and MoreTabTest, keeping each existing wait length. Any remaining StartApp callers probably still need a look. The test's behaviour should not change. It still asserts that a push was started and that MainActivity follows LoadingActivity after the wait. That assertion checks that settling through AppFlow still lets the background sign-in finish.